The calibration routine in BatchCalibrator is hard to read and review. It uses local names like `fishye`, `pzz1`, `normptd1`, `sdel` and `cgcal1` that don't say what they hold. That matters in the part that derives a uniform scale from two target poses and merges two global calibrations, where one mixed-up variable silently gives wrong results. I want these locals renamed so a reader can see at a glance which value is the calibrated pose, the observed global pose, a distance or the scale factor. Behaviour, log output and results must stay exactly the same.

Right now the method builds a fisheye camera from four k1..k4 coefficients held in an array named `fishye`. Later it picks two main targets and looks up their global poses as `pzz1` and `pzz2`. It builds calibrated poses from `targets.get(id)`, measures the distance between each pair with `FeatureMatching.distance(..., -1)`, and divides the two distances to get a factor called `sdel`. That factor fills the first three diagonal entries of a 4x4 uniform scale matrix `corrmat`. Each global calibration is the global pose times `corrmat` times the inverse of the calibrated matrix, and `Pose.merge` then combines the two. The two per-target results and the merged one are wrapped as `cgcal1`, `cgcal2` and `cgcalb` and logged.

The code is correct as far as I can tell, but the names hide what it does. `normptd1` is the distance between the calibration poses and `normptd2` is the distance between the observed global poses. The ratio is normptd2 / normptd1, global over calibration. With names like these it is easy to flip the ratio, or to pass the wrong pose into the multiply, and no reviewer would notice. `fishye` is just a typo.

I'll rename only and keep every expression the same:
- `fisheyeCoefficients` for the distortion array.
- `globalPose1` and `globalPose2` for the entries taken from `targetIndexToGlobal1ListLocal`.
- `calibDistance` and `poseDistance` for the two distances, with `scale = poseDistance / calibDistance`, so the order of the division reads clearly.
- `globalCalibPose1`, `globalCalibPose2` and `mergedCalibPose` for the logged wrappers.

I considered also renaming `globalcalib1`, `globalcalib2`, `globalCalib` and `corrmat`, or pulling the scale computation into a helper. I'm leaving those alone to keep the change small and easy to review. Their names are already readable enough, and moving code into a helper would make it harder to check that nothing moved or changed.

The renamed locals are method-scoped, so nothing outside the method has to change. I still need to check that the new names don't clash with any other local or field in the method. For example, `scale` could be shadowed or already in use if there is a scale field or a `scaleCnt`-style loop variable nearby. The code after the logging, such as the loop that checks the merged calibration against every target, may still use `pzz*` or `cgcal*`. I need to search the rest of the method and update any remaining uses, or the build will fail. The log lines keep the same `STRINGS` indices and the same argument order, so the output is unchanged.

Edge cases stay exactly as they are. If `calibDistance` is zero, for example because both targets share a pose, the division still gives infinity or NaN just as before. This change deliberately doesn't touch that behaviour.

For testing, this is purely a refactor, so the useful test fixes the numbers. Run the calibration on a fixed input set and compare the logged or returned merged pose before and after the rename. A unit-level check could also compute the scale from two known pose pairs and confirm it equals global distance over calibration distance. That guards the ratio's direction against a later edit.